The main screen and the My tab need a few server-configured values: how disk recoveries are served, the complaint and refund page titles, and the share link. They also need the user's ID shown. Without these, the screens cannot be set up remotely or show the right labels.

SimplifyUtil already wraps config reads and local counters, for example addUploadLogTimes. It has no accessors for the values the main screen and My tab now need. I'm adding thin getters over configString with defaults. engineer_disk_status defaults to "1", the engineer page. Its doc lists what each value means: "2"/"3" is the engineer list, and anything else falls back to the disk_url page. appeal_title defaults to 投诉与建议, refound_title to 退款说明, and share_url to an empty string. The misspelt "refound" key probably has to match what the server sends, so I keep it.

getUserIdShow formats getUserId as "UID: " plus the id. It returns an empty string when the id is empty, so a signed-out user sees no bare prefix. This assumes getUserId never returns null, which still needs a check. Tests should pin each default and both the signed-in and signed-out outputs of getUserIdShow.